When a product is removed from the cart or a gap in the numbering is closed, the remaining products get new numbers, but their files on disk do not always follow. Photos are renamed only in some cases, and never in others. The 3-D editor text file that belongs to each image and the calendar template files with their photos keep the old P<n>_ prefix in every case. The saved order then names files that do not exist. Every file a product owns should be renamed whenever its number changes.

Today the cart renumbers its products with a private static renameProductFiles helper. It renames each option file (a Label2 whose name is a path) from the old "P" + categoryId + "_" prefix to the new one and updates the label. It is called only in the zombie branch of the renumbering loop. The ordinary branch just calls setCategoryId, and so does the pack renumbering in ProductOrder, so those files keep their old names. The helper also ignores two kinds of files. One is the TEXT_ .txt file that the 3-D editor keeps beside each IMAGE_ file. The other is each MaskTemplate on the option, whose template file and photos share a base name.

I want the renaming to live on Product itself, as a public method that takes the new index. Then the cart's two loops and ProductOrder's pack loop can all call it just before setCategoryId, instead of each caller reaching into the options. It takes the old prefix from getOptionPrefix(), which is probably the same P<n>_ form. It returns early when the index does not change. Null file and template lists count as empty. For an IMAGE_x.ext file it renames the matching TEXT_x.txt first, then the image. For a template it renames every file in the folder that starts with the template's base name. It then points the template at the renamed file and reloads it, so its photos are found next to the new name. Files that do not carry the old prefix are left alone, and a failed rename leaves the label unchanged.

The test should mix several products. It needs copies with a photo, a calendar with a template and its photo, and a mug that arrives with a numbering gap and has an image plus its text file. After the first product is removed, the saved order should list P1, P2 and P3 names, and each of those files, including the P3 text file and the moved template, should exist on disk.